In the receipt-printing code, several local variable names mislead the reader. The view that shows the pick-up or delivery line is named as if it held the daily order number. The string that holds the estimated-time text has an unclear name. This makes the print layout logic harder to follow and invites mistakes when someone edits it. The names should say what each value is, and printed output must stay exactly the same.

In the method that fills the print view, the TextView found by R.id.pv_delivery_type is stored in a local called daily_Number. There is also a separate dailyNumber string that is formatted into that same view's text. Having both daily_Number and dailyNumber in one place is easy to misread, and the view really shows the delivery type: the pick-up code for pick-up orders, or the booking/takeaway/daily-number line otherwise. I'll rename the view to delivery_type, matching its resource id. Further down, is_sv holds either the as-soon-as text or the plain estimated time, depending on whether getDeliveryTimelinessType() stringifies to "20". I'll call it estimateTimeText, since it only feeds rmsTimeStr.

This is a pure rename. The conditions, the format strings and the String.valueOf null handling stay as they are. I keep delivery_type in snake_case to match the neighbouring locals like pay_method and order_num, rather than reshaping the whole method. Every use inside this method has to change, and the compiler will catch any I miss. The same naming cleanup runs through the other utilities, including the isEmptySting rename, whose call sites need updating. A test, if one is added, should pin down unchanged output: the pick-up text with and without a code, the non-pick-up line, and the estimated-time string for type "20", another value, and null.